The confirmation dialogs in GrammarUserBookEditActivity, which ask before deleting a grammar book or setting it as the default, build their AlertDialog.Builder through one-letter calls such as b, a and c. Nobody can tell which call sets the title, the message, a button, or shows the dialog. These dialogs, and the matching ones in the other activities, should read clearly and keep their current behaviour.

At present confirmDelete and confirmSetDefault call builder.b with "温馨提示", builder.a with the question text, builder.a with "取消" and a null listener, builder.c with "确定" and a listener, and finally builder.c with no arguments. The only way to read these is by arity and position. The bare c() ends the chain, so it is probably the show call. Two-argument a is the negative button and two-argument c is the positive one. The other activities use the same pattern, and there one-argument a(true) is the cancelable flag and two-argument b is the neutral button. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

I am only renaming the calls, not restructuring them. Each method keeps the same title, message, button labels, and the same deleteBook or setDefaultBook callback under the positive button. I also keep the call order as it is. I need to check that the AlertDialog import really exposes these standard names, because the rest of the project has to compile against the same class. The sibling activities need the same mapping. A quick test should open each dialog and check the title, the message, which button triggers the action, and that "取消" only dismisses.